MatchScreen does not build against the current app packages. Its Screen import points at the analytics package, and it reads the screen navigator as a nullable value. It should compile against the screen and navigation APIs the rest of the app uses, and fail clearly when no navigator is provided.

Right now MatchScreen implements Screen imported from app.analytics, but the screen abstraction it should implement probably lives in app.screen. It also reads LocalScreenNavigator.current, which likely yields a nullable navigator. That forces null handling at every navigation call, or lets a missing provider go unnoticed until a navigation effect silently does nothing. Switching to currentOrThrow from app.navigation gives a non-null navigator and fails loudly, at composition, if the screen is hosted without one. I prefer that over scattering safe calls, because a MatchScreen with no navigator is a wiring mistake, not a state to handle.

I also import app.ui.CollectEffects. The existing comment already says effects are collected before the content is composed, so navigation runs on the first frame, and this is probably the helper that does it. I need to confirm it accepts the view model's effect flow and the navigator. A test should check two things: hosting the screen without a navigator throws, and a navigation effect emitted immediately reaches the navigator on the first frame.